When someone edits a selectable feature set in its bottom sheet and then cancels, the changes are not thrown away. A new amount typed into a row shows up in the saved set, and a renamed set or a toggled "can reselect" flag still appears in the sheet the next time it opens. Edits to feature rows also reach the saved features. Cancelling the sheet should leave the saved set exactly as it was, with the name, the reselect flag, the amount rows and the feature rows all back to their last saved values. Only confirming the sheet should change the set.

Right now the sheet's buffers share objects with the saved lists. In init, observableAmountPerLevel is filled with the very LevelledAmountModel objects from amountsPerLevel, with their amountHintResId set in place. observableFeaturesPerLevel gets the same LevelledFeatModel objects from availableFeatures, tagged in place with isSelectableFeature and selectableFeaturesId. The comments even say so: setting the hint "changes both lists". update does the same with the lists it receives. So any edit made through the sheet, such as setNewAmount on an amount row, writes straight into the saved row while the user types.

dismiss tries to undo edits, but only for features. It clears observableFeaturesPerLevel and refills it from availableFeatures, which are the same objects that were just edited, so it restores nothing. It also leaves observableName, observableCanReselect and observableAmountPerLevel alone, so a cancelled rename or reselect toggle is still there when the sheet reopens.

The root cause is the shared objects, so I want the buffers to hold copies. One option is to snapshot the saved values when the sheet opens and write them back on cancel. That still lets the saved rows change while the sheet is open, and it adds a second state to keep in sync. Copying when the buffers are filled keeps the flow one way: saved lists to buffers when the sheet opens, buffers to saved lists only through createAndDismiss. I'll add two helpers. amountRow builds a new LevelledAmountModel from a saved row with the amount hint set, using a copy-style constructor; I need to check that this constructor copies every field the sheet edits. featureRow uses the data-class copy and also copies the nested feat, because the sheet probably edits that nested object, and a shallow copy would still share it. init, dismiss and update all fill their buffers through these helpers, so the three paths can't drift apart.

dismiss then rebuilds everything from the saved fields. It sets observableName[0] back to name and observableCanReselect[0] back to canReselect, and refills the amount buffer. If amountsPerLevel is empty, the amount buffer has to get one empty row, as init does, so the sheet still opens with an input. The old feature refill also cleared shouldCollapse on each row. After this change that flag comes from the copied saved row instead, so I should check whether a saved feature row can hold a true shouldCollapse. The secondary constructor passes the same list instances along, and its comment should now say that init fills its buffers with copies of their elements. The class comment above init needs the same fix.

I still need to look at createAndDismiss to confirm it writes the buffer rows into amountsPerLevel and availableFeatures. Before, the saved rows might have been updated only because they were the same objects, and that would no longer happen. Other code that reads observableAmountPerLevel or observableFeaturesPerLevel and expects to get the saved objects also needs a check.

The test should build a saved set that is not new, named "Maneuvers", with one LevelledAmountModel(3, 2) row. Then it renames the set through setNewName, changes the first buffered amount to "5", and dismisses a real BottomSheetDialog. It should assert four things: the saved name and getChangeName are both "Maneuvers", and both the saved amount and the buffered amount are 2. Together these show that the buffer edits never reached the saved set and that dismiss puts the buffers back.